The Robolectric UI tests each wire up their own stub API server and app instance, and each carries its own polling helpers: a local waitUntil here, awaitMain there, and flag-plus-lateinit tricks to get a found fragment out of a wait loop. The result is long, inconsistent setup that drifts from test to test. Tests should get a running stub server and app from one shared place, wait in one uniform way that can hand back what it waited for, and read as a short description of user behaviour rather than plumbing.

Today LoginActivityTest keeps lateinit server and app fields and fills them in setUp by destructuring the pair returned from startApp(). To find the profile chooser, it declares a lateinit chooser and then calls waitFor with a boolean lambda that assigns the fragment as a side effect and checks it against null. That works, but it reads badly, and the same shape repeats elsewhere. PlansFragmentTest starts its own StubApiServer on 18080 and seeds the app config by hand. NotificationFragmentTest has a private waitUntil that idles the main looper and sleeps. SeeAllRepositoryTest goes through signedInApp.

I want the harness to own the server and app, so a test just refers to server and app. setUp then shrinks to startApp("device-login"). The string is probably an identifier the harness uses to tell this app instance apart, but I still need to check what the shared startApp does with it. I also want waitFor to return the first non-null result of its lambda. The chooser can then be a plain val taken from the fragment lookup, and callers that poll a boolean keep working, which is how PlansFragmentTest can swap awaitMain for waitFor. I prefer this to keeping two separate waiting helpers, because one helper that yields a value covers both uses. I fold the profile seeding onto one line and collapse the imports to wildcards to match the other test files.

The test should still pin down the core behaviour. An unknown id routes to sign-up. A known login with the right password shows ChooseProfileDialogFragment, and its layoutProfiles contains exactly one button with the text "Emma Kids". Clicking that button finishes the activity with RESULT_OK, and the session JWT's "pid" claim is "prof-emma-kids". I am dropping the separate check on appDatabase().subscriber's profileId. The JWT claim is what this test relies on to show which profile was chosen. Whether the database check belongs in another test is worth a look before I drop it for good.

Other things have to move together. The shared helpers need to expose server and app, a startApp that accepts the name argument, a value-returning waitFor, idle(), and signIn(emma(...)) with a state-seeding block. PlansFragmentTest, SeeAllRepositoryTest and NotificationFragmentTest all switch to these. I also need to confirm that tearDown in @After still lines up with the harness's lifecycle, so the server is reset between tests and does not leak state.